The shimmer and text-skeleton previews still use an outdated modifier API. `shimmer` gets a `testTag` argument, and `textSkeleton` gets an `isPlaceholderAnimated` parameter. The preview code needs to follow the current signatures so it compiles, and it must keep the same test tag and the same placeholder behaviour.

In the composable singletons for the shimmer previews, the sized box calls `shimmer(isPlaceholderAnimated, skeletonShapeWithPaddings(...), testTag = t.a(70046))`. The text sample calls `Modifier.textSkeleton(style = typography, isPlaceholderAnimated = isPlaceholderAnimated)`. Elsewhere in the project these modifiers have probably changed, so `shimmer` no longer takes a `testTag` and `textSkeleton` now names its flag `visible`. I should confirm both new signatures before editing.

I don't want to lose the tag that tests look up. Instead of dropping it, I'll chain the standard `Modifier.testTag(t.a(70046))` right after `shimmer` and before `.size(...)`, and import `androidx.compose.ui.platform.testTag`. This keeps the tag on the same node, and `.size(...)` still follows. For `textSkeleton` I'll pass the same `isPlaceholderAnimated` value under the `visible` name, although that name reads differently. A test should check that a node tagged `t.a(70046)` still exists in the shimmer preview, and that the text skeleton still shows when the flag is true.